The engine accepts a ChangeCipherSpec record at any point in the handshake and switches its read context even before a key exchange has happened. It should refuse such an out-of-order message. Separately, a failed certificate-chain verification sends an alert but does not mark the result as failed.

Right now processChangeCipherSpec copies pendingParams.readState into currentParams.readState and activates it without checking anything. If the record arrives right after ClientHello, the engine switches to a read state that has no keys yet. I want to reject the message unless state is STATE_NEGOTIATED and the pending read suite already has a MAC secret, and report it through unexpectedMessage("ChangeCipherSpec"). Checking the state alone is weaker than also checking that the keys exist, so I check both. The test sends a raw ChangeCipherSpec record (bytes 20, 3, 1, 0, 1, 1) to the server right after it takes the client hello. It expects an SslException with error code 276, which is probably the code unexpectedMessage produces.

In the certificate verification catch block, sendAlert(280, …) runs but result and resultString stay untouched. The failure then never reaches the outcome. I set result to ERROR_CERTIFICATE_CHAIN and resultString to the same message as the alert. The host-name check that follows can still assign 275 to result, so I need to look at how those two outcomes interact.